The worker profile repository no longer compiles. The mapper's map function and the worker service API calls for ratings and profile updates have renamed their parameters, so the named arguments here are stale. The repository needs to build again and behave exactly as before.

The repository calls profileMapper.map, getWorkerRatings and updateWorkerData with named arguments: ratingData, limit and request. Those parameters are probably now workerRating, count and body, part of a wider rename that touches several call sites. The values passed stay the same. Only the labels go stale, and the compiler rejects them. Switching to positional arguments would also compile, but I keep named arguments. map takes many same-typed lists, and named arguments stop a silent swap if parameter order ever changes.

readWorkerRatings must keep passing a nullable count straight through, as its doc comment says. The comment still calls it "the limit", and I can leave that wording. The profile update still has to invalidate ProfileRepositoryPart.USER_PROFILE afterwards. The new parameter names on the API and mapper need a quick check to confirm they match. A test should confirm that count, including null, reaches getWorkerRatings unchanged and that the mapped profile is sent as the update body.